The home screen binding has no access to the home content card. The home layout now includes the home content layout directly under its root, but the binding class exposes only the 61 plain views. Code cannot reach the included card through the binding, and the included layout's bindings are never set up or refreshed along with the home screen. The binding should expose that include and keep it in step with the home binding's lifecycle.

Right now ActivityHomeBinding declares 61 view fields and a constructor that takes them in a fixed order. That order runs BottomNavigationView, conDeleteAccountParent, container, then flCreatePost and frameLayout, and continues through long runs of same-typed ImageViews, ConstraintLayouts and LinearLayouts. The include needs a field of the included layout's binding type. I'm naming it contenct, which is the name the Impl side and the include mapping already use, odd spelling and all. I'll place it alphabetically after container and pass it in that same constructor position. The subclass call must use that exact order too. Its cast list follows superclass parameter order, not slot order, and a swap between same-typed neighbours would still compile while assigning the wrong views.

The Impl also has to change. It needs an IncludedLayouts table sized 63 with the include at slot 62, and mapBindings needs a count of 63 with sIncludes in place of null. The constructor must call setContainedBinding for the include. invalidateAll has to cascade to it, and hasPendingBindings has to fall back to the include's state. The mapper needs an entry for the new layout. A test should check that contenct and its cardView are non-null after inflation. It should also check that the neighbouring fields container and flCreatePost still point at the right ids, and that the home binding reports pending work until the include has executed.